The exam analysis video list still looks up its item views through a separate `unnamed.ResourceIds` holder, and it is unclear what that holder is. The generated view binding, the adapter's `@BindView` fields, its layout, drawable and string lookups, and the matching exam outline video adapter all depend on it. Those ids may not be the ones the app's own resources generate, so the item views might not be found or the project might not build. Every one of these references should point at the app's generated resource ids, so each card binds its cover, name, duration, region, season and play icon reliably.

The binding constructor fills each holder field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing `ResourceIds.IdRes.*` constants and a "field '…'" message. `videoBtn` is a plain `View`, so its lookup checks no type. The other six lookups check for `ImageView` or `TextView`. The ids only work if they match the ones in `layout_exam_outline_video_item`, and that can only be trusted when they come from the app's generated `R` class. Probably the `ResourceIds` holder and its nested `IdRes`, `LayoutRes`, `DrawableRes`, `DrawableRes2` and `StringRes` classes do not line up with it. The split between `DrawableRes` and `DrawableRes2` across the two adapters already looks inconsistent.

I could fill in or repair `ResourceIds` instead. But that keeps a second, hand-maintained list of ids that can drift from the real resources. Importing `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id`, `R.layout`, `R.drawable` and `R.string` removes that risk. The binding and the `@BindView` annotations in the adapter have to move together, so both name the same ids. Both adapters inflate the same item layout, so the outline adapter, its binding, and its toast and lock-icon drawables change in the same step. Other remaining uses of `ResourceIds` elsewhere in the project still need a look before the holder can be dropped.

Runtime behaviour should otherwise stay the same. The field names, the expected view types and the failure messages stay as they are. A test should inflate the shared item layout, build the analysis binding, and check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids throws with that field named in the message.